The order submit screen's coupon popups call the popup library through short, unclear names like `q`, `o`, `j`, `r`, `d` and `x`, and types such as `c.g.b.g.f_2`. None of these match the library's public API. The screen should use the library's real, readable methods so the code builds against it and stays maintainable. Popup behaviour must stay exactly as it is.

Today the coupon selector is built with an XPopup builder that sets a bottom popup type, a translate-from-bottom animation and drag turned off. It registers a callback whose back-press method dismisses the selector and returns true. The builder then takes the selector and the selector is shown. The simpler coupon popup only hands the view to a builder and shows it. Every step goes through single-letter methods or odd type names whose meaning I can only infer from context. The rest of the project is moving to the library's named API: `asCustom`, `show`, `dismiss`, `atView` and the like. This screen has to follow so the same library calls are used everywhere.

I am mapping each call one-to-one onto its named equivalent: `popupType(PopupType.Bottom)`, `popupAnimation`, `enableDrag(false)`, `setPopupCallback` with an `XPopupCallback` overriding `onBackPressed`, then `asCustom` before `show`. I keep the order the same and do not restructure anything, because the goal is identical behaviour. One point still needs a look: whether `XPopupCallback` declares other abstract methods that the anonymous class must implement. A check should confirm three things: the selector still slides up from the bottom, it cannot be dragged, and back press closes it and is consumed.